In the business travel management summary screen, the tab title text size is set with a bare numeric unit code of 0. Readers have to know that 0 means pixels, and the comment has to explain it. The call should state its pixel unit plainly, without changing how the titles look.

In getTitleView, each ColorTransitionPagerTitleView gets its text size from setTextSize(0, getResources().getDimension(R.dimen.qb_px_18)). getDimension already returns pixels, so the unit has to be pixels, or the value would be scaled a second time. The code gets this right, but only through the magic number 0, and the comment has to spell out that 0 means pixels. A later edit could easily "fix" it to the single-argument setTextSize, which treats the value as sp and makes the titles too large.

I'll use TypedValue.COMPLEX_UNIT_PX instead, which is the framework constant whose value is 0, and add the android.util.TypedValue import. Behaviour stays identical. I'll also reword the comment so it no longer talks about "unit 0". Padding, colours and text are untouched. There is nothing new to test beyond checking that the title text size is the same as before.